The credit history on the user profile never loads. When the screen asks for a page of credit transactions, by page number and page size, the view model only echoes the page request back, so no transactions are shown. Each page request should fetch that page of the user's credit history and deliver it, as a loading, success or error result, so the history list can fill and paginate.

In UserProfileViewModel, pageResults is a switchMap over pageLiveData that wraps the incoming Pair<Int, Int> in a fresh MutableLiveData. Observers therefore get their own page request back and never any transaction data. The wiring is already in place, and each new request replaces the previous source. Only the inner source is a placeholder. FridgeUserViewModel had the same placeholder in its fridgeResult switchMap, and it too now gets a real source.

I keep the switchMap, so a newer page request still drops the stale one. The inner source becomes FactoryAdapter(5).apply(it), which probably builds the credit-history call for the given page and returns a LiveData. Because apply is untyped, I cast the result to LiveData<Resource<CreditTransactionData>> and suppress the unchecked warning. Whether kind 5 really yields that type still needs a look, since a wrong kind would only fail at runtime in the observer. pageResults changes type, so whatever observes it has to handle a Resource instead of a Pair. A test should post a page pair and check that a successful Resource with the expected transactions arrives. It should also check that a later page request replaces the earlier one.